The field names in ActionRowContent are misleading. In the widget-panel branch, the fields called `activity`, `onTap` and `extra` actually hold a SwitchHolder and two MainActivity instances. In the options-dialog branch, `activity` is passed through untyped and `onTap`/`extra` are callbacks. A reader can easily pass the wrong argument or misread a cast. The names should describe the fields by their position and no longer claim a meaning that only one kind has. The behaviour of both branches should stay exactly the same. The companion rename of `apps` to `uiState` in LauncherSettingsPanel has the same goal: names that say what the field holds.

ActionRowContent is a shared lambda class that switches on `kind`. It stores two leading objects, an `onChange` Action1, three more untyped objects and a `flags` int. The widget-panel branch casts `activity` to SwitchHolder and casts `onTap` and `extra` to MainActivity before calling `renderWidgetPanel`. The default branch hands `activity` through untyped and casts `onTap` to Action1 and `extra` to Action0 for `renderOptionsDialog`. The names fit only some of what these slots hold across the two branches. The existing comment already has to warn that `onTap` and `extra` hold activities there, and that is a sign the names are wrong.

I could give the class per-kind typed accessors, or split it into one class per kind. Either would be a larger structural change, and it would touch every call site that builds the class with a `kind`. Positional names, `third`, `fourth` and `fifth`, sit alongside the existing `first` and `second`. They are honest about the slots being generic, and they keep the constructor order and types unchanged. Because the constructor signature is the same apart from parameter names, callers elsewhere still compile unchanged, though it is worth a quick check that nothing reads these fields directly by their old names. I also update the comment so it refers to `fourth` and `fifth`, keeping the warning about matching constructor arguments to the kind.

The casts and call arguments keep their order, so runtime behaviour for both kinds should be identical. In LauncherSettingsPanel I rename `apps` to `uiState` for the same reason, and the `GesturesSettings` call reads `uiState.allApps`. A test should build both kinds with representative arguments, invoke them, and confirm that each renderer receives the same values in the same positions as before.